When the date dialog is confirmed, the listener receives a yyyy-MM-dd text and a timestamp, and these should always describe the same moment. Today the dialog keeps the text separately and falls back to formatting the timestamp only when no picker change has happened. The two can probably drift apart, for example if the time is set from code after the user moved the picker. The text should always come from the timestamp that is reported with it.

Right now the dialog holds two pieces of state. currentTime starts at construction and may be changed by setCurrentTime. selectedDate is assigned only inside the picker's change listener, where it is formatted from the new value as yyyy-MM-dd. onConfirmClicked sends selectedDate if it is non-null, and otherwise formats currentTime. The comment in the listener claims the timestamp and the text reported on confirm always describe the same moment, but that holds only for picker changes. Any other write to currentTime, most likely setCurrentTime called after the user has touched the picker, leaves selectedDate describing an older moment. The confirm callback would then pair a stale day with a newer timestamp.

I am making currentTime the single source of truth. I drop selectedDate entirely, leave the change listener to update only currentTime, and have onConfirmClicked format currentTime with the same yyyy-MM-dd pattern every time. Keeping the field and also updating it in setCurrentTime would still leave two values that every future writer must remember to sync, so deriving the text at confirm time is simpler. The untouched-picker case keeps working as before, because the old null fallback already formatted currentTime. I move the comment about keeping only the day into onConfirmClicked and reword the listener comment to match. A test should confirm with no picker interaction, after a picker change, and after setCurrentTime that follows a picker change. In each case the reported text should equal currentTime formatted as yyyy-MM-dd.